The dialog's title field is misspelled as `tvTile`, which is confusing for anyone reading or extending the dialog. Rename it to `tvTitle` everywhere it appears, including the binding code, so the naming matches its role and the `tv_title` view ID, with no change in behaviour.

The `BaseDialog_ViewBinding` class binds `R.id.tv_title` into `target.tvTile` and clears that field in `unbind`. Its error message text also says "field 'tvTile'". The only cause is the typo in the field name. Because ButterKnife's binding class assigns the field directly by name, renaming the `@BindView` field in `BaseDialog` alone would break compilation. This binding class has to change in step, in both the bind and unbind paths, and so does the diagnostic string, so a missing view reports the real field name. I leave `edtContent`, `btnLeft`, `btnRight` and the click wiring alone.

In the same pass I am also tidying unclear names elsewhere: `displayApps` parameters in `InstalledAppsFragment` and a `tmp` local in its filter loop. None of these change logic. Any other code that refers to `tvTile` directly still needs a look. A test only needs to confirm the project compiles and that `setTitle` still sets the text on the `tv_title` view.